Razorpay checkout sometimes gets a fractional paise amount: for some totals, multiplying rupees by 100 gives a double like 19998.999…, which the gateway expects as a whole number. The "InitialiseRazorPay" analytics event also logs an order amount that can differ from what is charged. And the today's-special check for a "0" in the result is too loose. All three should be fixed.

In the payment method, I parse `amt` into a double, multiply by 100 and put that double straight into the `amount` option. Floating-point error means values like 0.29 do not come out as a whole number of paise. Truncating with a cast would lose a paisa, so I round to the nearest whole number with `Math.round`. The Kotlin cart screen builds the same option from the footer text the same way, so it needs the same rounding. The analytics map logs `AMOUNT` as `OrderAmount`, while the charge is built from `amt`. I switch the event to `amt` so the tracked value matches the amount sent to checkout.

The today's-special branch checks `Constants.result.contains("0")`. If `result` is a string, probably a list of values, a plain substring match also matches codes like "10". I want a check that matches only a whole "0" entry, so I convert the result to a list and test membership. I still need to look at the exact shape of `result` to split it correctly. Tests should cover totals with two decimal places, and results that contain a "0" as part of a longer code.